API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 28. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Every such check should name its release, with no change in behaviour.

In BitmapEditTopBar.applyInsets, the guard before reading system window insets is Build.VERSION.SDK_INT >= 21. The same pattern recurs in many other classes. Bare numbers like 21, 22, 24 or 28 force a reader to recall which release each one means. The existing comments ("API 21 and above", "from API 23 on") carry that meaning in prose instead of in the code. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and elsewhere KITKAT, M, O, P, Q, N, LOLLIPOP_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. A lint suppression or a helper wrapper would be the other options, but the named constants are the standard, zero-cost form and are compile-time equal to the literals.

The key care point is mapping every number to the right constant and keeping each operator exactly as it is: >=, <, == and the <= bound in ShadowCompatImpl. The inset logic itself stays untouched. A regression check should confirm identical branching at API 20, 21 and 22.